The enablealarm method in both HomeActivity and MainActivity computes the current time of day and picks an alarm hour, but the result is never used, and both branches pick the same value anyway. This dead logic misleads readers and should go, without changing alarm behaviour.

Right now enablealarm reads a Calendar, turns the current time into seconds since midnight as cur_t, and compares it with ALARM_TIME. Both branches set alarm_hour to ALARM_TIME, so the comparison decides nothing. As far as I can tell, neither alarm_hour nor cur_t is read by the code that builds the Intent for Notification_Service and the PendingIntent. I'll confirm that in the rest of each method before deleting anything. I could instead make the branch do something meaningful, such as adding DAY_TIME when the time has already passed. That would change when alarms fire, though, and that is a separate decision from this cleanup.

The same block appears in MainActivity.enablealarm, so I'm removing it in both places. The DAY_TIME Javadoc in HomeActivity refers to cur_t, so that wording has to go too. Afterward the Calendar import may be unused and should be checked. A test only needs to confirm that enablealarm still schedules the broadcast exactly as before.